The binding classes do not compile as a set. Each one imports the click dispatcher from a different package, this one also takes ItemState from an outside package, and several lack the variable-setting method that ViewDataBinding requires. They need to build against a single callback package and satisfy that contract.

IconButtonBinding2 imports ClickDispatcher from app.ui.callback and ItemState from com.cyvator.core. Its sibling bindings reference the same dispatcher under app.callback, listeners or app.ui.callback, so the classes disagree on where it lives. I'm settling on one package, callback, and pointing every binding at callback.ClickDispatcher. ItemState moves to app.model here. I'll check that the type exists there with the members this class uses. IconButtonBinding2 extends ImageItemBinding, and with no setVariable override it probably can't satisfy ViewDataBinding's abstract method.

This class has no observable fields, and all updates come through typed setters. So setVariable just returns false and routes no BR id, which is what "not handled" means in the data binding contract. Wiring real BR dispatch would add ids nothing uses. The same override goes into the other bindings, and the same import change goes into those that import ClickDispatcher. A compile of the whole module should pin this down, plus a check that setVariable returns false for any id without touching dirty flags.